This file fails to compile. Two different types named DiffEntry are imported, one from data.gtr and one from core.diff. That is a name clash, so no reference to DiffEntry can resolve. The file has to build again, and every reference has to clearly mean either the GTR diff entry or the core diff entry. Otherwise nothing in the fix-GTR-diff screen can be built or shipped.

The file imports data.gtr.DiffEntry and core.diff.DiffEntry under the same simple name. Kotlin treats that as a conflicting import, so the compiler rejects the file. Dropping one import won't work, because the screen probably uses both types. So I'm giving each one an alias, GtrDiffEntry and CoreDiffEntry, which keeps both usable and makes their origin obvious where they're used. Fully qualifying every use would also work, but it would clutter the composables.

While I'm on the imports, I'm also aliasing the nested FixGtrDiffUiState.DiffGroup.ExploitationData and SingleTaskGroup to DiffGroupExploitationData and DiffGroupSingleTaskGroup. Names that short could collide with other types in this package or its imports, and the prefix makes clear they belong to DiffGroup. None of this changes behaviour. The catch is that once an alias exists, the bare simple name no longer resolves. Every use of DiffEntry, ExploitationData and SingleTaskGroup in this file needs a look and a rename to the right alias. For DiffEntry that means deciding at each site which type is meant, probably from the surrounding types such as DiffItem or the GTR state. The real check is that the module compiles cleanly. Existing UI tests for the screen should keep passing unchanged.